In the multi-select list preference, a tick made in the dialog and then cancelled still shows as ticked when the dialog opens again, and can end up saved. Reopening should show exactly the stored selection. Change listeners should also receive the value that actually gets saved.

restoreCheckedStates splits the stored value on ";", trims each piece and sets mClickedDialogEntryIndices[j] for every match. It only ever sets flags and never clears them, so the array keeps whatever the user ticked in a dialog they then cancelled. The next open shows those stale ticks, and confirming saves them. The fix is to give mClickedDialogEntryIndices a new boolean array sized to getEntryValues() at the start of restoreCheckedStates, so the checked state comes only from the stored string. An empty stored value then means nothing is checked. I could clear the flags when the dialog is cancelled, but rebuilding from getValue() also covers the value being changed some other way.

In the close path, callChangeListener is passed the raw StringBuilder, which still has its trailing ";". I'll build the trimmed string vs first and pass that, so listeners see what setValue stores. The test ticks an item, cancels, reopens, confirms, and expects "10;30" unchanged.